The install-referrer listener leaks its connection to the referrer service. When fetching the referrer throws, or when the service reports it is unavailable, unsupported, or returns any other code, the client is never closed. It also crashes on a referrer string with a pair that has no "=", such as an empty referrer. Every path should close the connection and still continue the launch.

In onInstallReferrerSetupFinished, the exception branch logs to Session and calls activity.continueLaunch(), then returns without closing referrerClient. The comment there notes that it returns before the referrer is marked as checked. The SERVICE_UNAVAILABLE (1), FEATURE_NOT_SUPPORTED (2) and else branches only log and call continueLaunch(), so the client stays bound. I'll call referrerClient.endConnection() just before continueLaunch() in each of those branches. That keeps the existing order, where the launch continues last. The success branch probably handles its own cleanup further down, but I still need to check that.

The parsing loop splits on "&" and takes indexOf("="). For a pair with no "=", which includes the single empty piece from an empty referrer, idx is -1. Then substring(0, -1) throws. I'll skip those pairs with a guard rather than treat them as keys with empty values, because such a pair carries no value. Tests should check three things: an empty referrer and a bare "foo" pair parse without throwing; "a=b=c" still keeps "b=c" as the value; and each failure response code ends the connection and continues the launch.